The word database files (wordsrec.s3db and its backup old.s3db) are currently located by gluing a file name onto a path string kept on the database helper classes. The location school database is built the same way. That path is fixed by hand rather than asked from Android, so it can disagree with where the platform really keeps an app's databases. When that happens, copying, renaming and deleting the bundled database during an upgrade can fail or touch the wrong place. These files should be resolved through the platform's own notion of the app's database directory.

Right now copyDB2 and renameOldDB build File objects from WordsDbHelper.databasePath plus "wordsrec.s3db". renameOldDB and deleteOldDB build them from OldWordsDbHelper.databasePath plus "old.s3db". Those static strings are a hand-maintained guess at the app's database directory. If they ever differ from what Context.getDatabasePath returns, the bundled copy lands somewhere SQLiteOpenHelper won't open. The rename-to-backup path would also miss the real old file, so the "new user vs. upgrade" branch would misjudge. I want every location to come from the Context instead.

copyDB2 and renameOldDB already receive a Context, so they can call context.getDatabasePath directly. deleteOldDB takes no arguments. Rather than change its signature and chase every caller, I'll use ZMApplication.appContext, the application context. That also lets me drop the import of OldWordsDbHelper from this file. The same substitution belongs in LocationDb's copyBundledDatabase, and NetworkState moves from ZMApplication.getContext() to the appContext field. Other code that still reads databasePath off the helpers probably needs a look, so all writers and readers agree. One risk I need to check is whether appContext is assigned before anything can call deleteOldDB. If it is null at that point, the NullPointerException is swallowed by the surrounding catch and the backup silently survives.

Some behaviour stays as it is. renameOldDB still returns early when wordsrec.s3db is missing or needUpdateDB2 is set. An existing old.s3db is still never overwritten. A useful test would run on a device or emulator: fresh install, then install over a version-1 database. It should assert three things. First, wordsrec.s3db ends up under context.getDatabasePath. Second, the previous file is preserved as old.s3db in that same directory. Third, deleteOldDB removes it from there.